The integrations settings screen has almost no test coverage. The only test opens it from the deep link and checks that the catalogue entries are listed. Nothing checks the behaviour users rely on. That means searching the list, getting a "no results" message for an unknown term, connecting and disconnecting an integration that uses an API key, handing an OAuth sign-in to the browser and coming back connected, and syncing a connected integration's contacts in the background so caller ID can use them. These paths should be covered end to end against the fake backend, so that breakages in them are caught.

Today the test class has a helper, openIntegrations. It loads a catalogue state, logs Anna in, launches the main activity with the settings-integrations deep link, and waits for the contact sync string. The single test then only waits for "Acme CRM" and "Book Keeper" to appear. None of the interactive paths on the screen are exercised.

The new tests will tap and type into Compose content, so I want every frame laid out. The inbox details test calls Screen.layOutEachFrame before launching, and I do the same in openIntegrations, right after login and before launchMain. That gives clicks and typing correct bounds. To check the outcome of connect and disconnect I read the backend directly. I take the names of Backend.state.connections under a lock on Backend.state, because the fake server probably mutates it from another thread.

For search, the field sits behind the icon beside the back icon on this screen, so I tap the icon beside "navigate back" and type "acme" into the field found by its placeholder. I then wait until the text contains Acme CRM and no longer contains Book Keeper. I check both halves, because a filter that is never applied would still show Acme. After that I replace the text with "zzz" and expect the formatted no-results string for that term.

Both the API-key test and the background sync test need a connected CRM, so I share a connectCrm helper. It fills the API key and API URL fields, presses connect, and waits until the connections list is exactly ["crm"]. For disconnect I wait for the list to be empty and for the connect button to come back, so the UI state is pinned as well as the backend state.

OAuth is the tricky part, because Robolectric cannot run a real browser. I press connect on Book Keeper and drain the started activities until I find an ACTION_VIEW intent. Its URL path must end with /v2/integrations/books/authorize. Then I play the browser myself. I open that URL with redirects turned off, and I assert that the Location header is exampleapp://integrationConnected/books. Requesting the URL is probably what completes the fake sign-in on the server side, so after it the connections become ["books"], and disconnect empties them again. I don't try to deliver the redirect back into the app here. That could be a separate test.

Background sync needs two environment fixes. First, WorkManager only runs work in the app's main process, so I set applicationInfo.processName to the package name, as it is on a phone. Second, the worker probably has a connected-network constraint. So I give the active network shadow capabilities with INTERNET and VALIDATED. After connecting the CRM I poll the LocalIntegrationContactDataSource for caller ID +4930555111, with a longer wait of 30, since the work is scheduled asynchronously. If the contact never shows up, the failure message says it was not synced.